Every screen contract names its view interface `View2`, and the presenters and screens that use it follow suit. The name is odd and says nothing. The view interfaces should be plain `View`, e.g. `FollowContract.View`, consistently across contracts, presenters and implementing screens, with behaviour unchanged.

The `FollowPresenterImpl` constructor takes a `FollowContract.View2`. Its `attachView` casts the incoming `BaseView` to `FollowContract.View2` and hands it to an empty `bindView`. Every result goes to the constructor's view, and the class comment mentions `View2` by name. It is unclear why the suffix exists; the contracts probably have no other view interface it could be told apart from. I am renaming the interface to `View`, not adding a `View` alias next to `View2`, so no dead second name is left in the codebase.

This is a cross-module rename, so every reference must move together. That covers the Java contract declarations, `BasePresenter<View>` generics, and presenters whose `attachView`/`setView` take the typed view. It also covers the classes that implement `FollowContract.View`: `MyYFriendActivity`, `FansFollowFragment` and `FollowListFragment`. Comments must stop saying `View2`. Behaviour stays identical, including the `ClassCastException` on a wrong view type. A clean compile plus the existing screen tests are enough here.